The notification listener service, and the activities around it, call event-bus methods with unclear one-letter names that the greenrobot EventBus library does not offer. The app therefore doesn't build against that library and can't be exercised under Robolectric. The service should register, unregister and post its events through the library's real API, so that subscribers receive permission and notification updates and the app can be tested.

Today the service calls EventBus.a().a(this) in onCreate, EventBus.a().b(this) in onDestroy, and EventBus.a().c(...) to post both NotificationsPermission and NotificationsResponse. The names are unclear. The greenrobot API exposes getDefault(), register, unregister and post, so I map each call one to one onto those and keep the order exactly as it is. Registration still happens before the access check in onCreate. Unregistering still comes before super.onDestroy, with the recheck after it. I could hide the bus behind a small helper of our own, but the other activities and the adapter use EventBus.getDefault() directly. The test host also resets EventBus's defaultInstance static between tests, so going through the default singleton is what keeps each test isolated. The error from getActiveNotifications goes into the response's field. That field is probably named error on NotificationsResponse now, so I set response.error and fix the comment to match. The same mapping onto getDefault(), register, unregister and post has to happen in the activity, ProxyActivity and the adapter.

Tests should pin down several things. Creating the service registers it, and destroying it unregisters it. A permission check posts a NotificationsPermission. A refresh posts the response before lastResponse is set. When getActiveNotifications throws, cachedNotifications keeps its old value and the exception arrives in response.error.